The product detail page does not build because its MVP contract and the classes around it disagree. The contract describes the page screen and the presenter under roles that do not match how the presenter, model, Dagger factory and members injector use them, and those classes refer to contract types that no longer line up. I want one product detail contract whose roles match reality, so the presenter, model and injection code compile against it. The page must also expose the extra ids it was opened with and accept tab titles, and the customer-service chat must be reachable.

Right now `ProductDetailContract` has two interfaces whose roles are swapped. `View2` extends `BaseView<BlankResponse>` and declares the render callbacks: `showProductDetail`, `showEmptyStatus`, `showLoading` and `showSalesDivision`. But the presenter is what receives those calls from the model, so `View2` is really the model's callback. `Presenter` extends `BasePresenter`, yet its methods (`setPagerAdapter`, `getShareUrl`, `getTitle`, `loadData`, `getProductId`, `setImageUrls`) belong to the activity. Around it, the presenter refers to `ProductDetailPageContract.PageView`/`PageCallback`, the factory to `ProductDetailContract.DetailView`, and the model to `ProductDetailContract.ModelCallback`. Nothing agrees.

I'll keep the single `ProductDetailContract` and make the names match the roles. `View2` will extend `BaseContract.ModelCallback<BlankResponse>` and gain `contactCustomerService`. The base callback probably expects `showProgress`/`hideProgress`, so I'll give `View2` default methods that route to `showLoading` and `dismissLoading`. That way the presenter doesn't need duplicate implementations. `dismissLoading` presumably comes from `ModelCallback`, which I still need to confirm. The page interface becomes `ProductDetailView` extending the raw `BaseContract.BaseView`. `getTitle` goes away. I'm adding `getCouponId`, `getAdId`, `getTrackId`, `getTemplateQuery` and `setTabTitles`, since the presenter builds tabs and customer data from these. I could have kept a separate page contract file, but one contract avoids the split that caused the drift.

Everything else has to follow. The presenter implements `View2` over `ProductDetailView`, the model becomes `RequestPresenter<View2, ...>`, and the view factory and the presenter's members injector switch to `ProductDetailView`. The activity must implement the new getters and drop `getTitle`, and any caller of `getTitle` needs a look. The main check is that the module compiles. A small test should confirm that `showProgress` and `hideProgress` on a `View2` call `showLoading` and `dismissLoading`.